Starting a rental film currently shows a confirmation dialog asking the viewer to agree to begin the rental period before playback. The behaviour is changing so that tapping play on such a film starts it straight away in the details screen's inline player. The ExoPlayer activity test still expects that dialog and has to follow the new flow.

In the ExoPlayer activity test, after clicking btn_play on the show details screen, the test fetches the latest dialog through ShadowDialog, casts it to the androidx AlertDialog and clicks its positive button to confirm the rental redemption. Only after that does it wait for a heartbeat session for vod-1. Once play no longer asks for confirmation, that step no longer matches the flow: it either finds no dialog or clicks an unrelated one. So I drop the confirmation step and its comment, and the test goes straight from the click to awaiting sessions + 1 heartbeats.

The DialogInterface and ShadowDialog imports are then unused, so they go. The cast load test on vod-2 gets the same treatment, removing its "Yes" tap and the ShadowDialog import, and it now signs in first through MyVideosScreens.signIn. This test keeps the play click and the heartbeat assertion, so it still confirms that inline playback starts. It should also hold that no redemption dialog is needed to get there.